When the spotlight remote data store fails, nothing useful is logged. Cancelled Firebase reads and snapshot parse errors call an unclear logging helper that records no message or exception. Failures should be logged through the project's standard logger, with the database error message and the exception, so they can be diagnosed.

Today `onCancelled` calls `listener?.onError()`, evaluates `error.message` as a bare expression that goes nowhere, and then calls `a.d()` from `app.logging.a` with no arguments. The catch block in `onDataChange` calls `a.c()`, which also gets nothing. The comment there says parse failures are swallowed and the listener gets no callback, so a bad snapshot leaves no trace. The helper's purpose is unclear, and since it takes no arguments it can't carry the message or the stack trace.

The audio player is being moved to Timber in the same pass, so I'll use Timber here too rather than trying to give the unclear helper arguments. That means `Timber.d(error.message)` in `onCancelled` and `Timber.e(e)` in the catch. I'm keeping the swallowing as it is, because changing how parse errors reach the listener is a separate decision. Timber only prints if a tree is planted, so that setup still needs a check. Whether `app.logging.a` is still used anywhere else also needs a look before it goes. A test with a stub tree should confirm that a cancelled read logs the error message and that a parse failure logs the exception.